The home top bar has no working sample: its preview body is empty, so it renders nothing. I want one reusable, interactive sample of the bar whose notification count starts at zero and goes up by one on each press, so the counter can be tried out and checked.

Today the private `Preview` only opens `ApplicationTheme` with an empty body, so nothing exercises `HomeTopBar` or `NotificationCounter`. I'll add a `@Stable` internal object holding one `@JvmField` composable lambda. That way the sample is created once and reused rather than rebuilt on every use, which matches the singleton-holder objects other screens are getting. Inside it I keep the count in `remember { mutableIntStateOf(0) }` and pass `HomeTopBar` the count, the three fixed flags `true, false, false` and a click callback. I'm leaving `Preview` itself untouched.

The subtle part is the callback. I destructure the state into `count` and `setCount`, and `setCount` takes a plain Int, not an update function. A lambda remembered once would capture `count` at 0 and keep setting it to 1. So I key `remember` on `setCount` and `count`, which rebuilds the lambda whenever the count changes and makes every press add one to the current value. This needs the `Stable`, `mutableIntStateOf` and `remember` imports. A test should press the button repeatedly and assert that the counter reads 1, then 2, and doesn't stay stuck at 1.